The round-singing panel view no longer matches the Dolphin style API it configures. Its text-shadow and linear-gradient definitions still pass named arguments under old names: `size` for the shadow displacement, and `start`/`end` for the gradient direction. The current style classes probably expect `offset`, `startPoint` and `endPoint`. The gizmo text, title gradients, score text and PK team backgrounds should keep exactly the same colours, stops, directions, blur radii and offsets, but be written against the current parameter names so the view builds and renders as before.

Right now the panel builds its style tree inline from nested constructors. Each `DolphinTextShadowStyle` gets a colour, a `SizeF` passed as `size`, and a `radius`. Several linear gradient fills get a colour list, sometimes a `locations` list, and `PointF` values passed as `start` and `end`. Some fills pass only `end`, for example `PointF(0f, 1f)` for a vertical gradient or `PointF(1f, 0f)` for the horizontal team A and team B backgrounds, and leave the start at its default.

The problem is in the argument names, not the values. Kotlin named arguments have to match the parameter names exactly. If the shadow's displacement parameter is now `offset` and the gradient endpoints are `startPoint` and `endPoint`, every one of these call sites fails to compile. The related grab-respond view has the same issue: it passes `stop` and `start` to `Fill.LinearGradient` and now needs `locations` and `startPoint`. That tells me the gradient's parameters really are `locations`, `startPoint` and probably `endPoint`. For the shadow I should still check `DolphinTextShadowStyle` to confirm `offset` is the right name.

The simplest fix is to rename the arguments at each call site and leave every value alone. I could switch to positional arguments, but that depends on parameter order. It would also break the calls that pass only `end`, because they skip `start` and rely on its default. Another option is to add deprecated aliases to the style classes so the old names keep working. That keeps two spellings of the same concept alive and moves the change into shared code this view doesn't own. Renaming here keeps the view's meaning identical and readable.

The partial calls need the most care. Where only `end` is given, I rename it to `endPoint` and do not add a `startPoint`. The default start has to stay in effect, or the gradient direction could change without any compile error. Where both points are given, as in the two diagonal title gradients from `(0,0)` to `(1,1)`, both get renamed. The shadow `SizeF` values stay as they are: `(0, 0)` with radius 2 for the gizmo styles, and `(0, 2)` with radius 4 for the later text style. `DolphinTextShadowStyle.NONE` and the `locations` lists are already correct and stay untouched. I also need to make sure the `PointF` and `SizeF` arguments don't get swapped while renaming. A `SizeF` passed as a point would fail to compile, but swapping start and end would not.

After this file, I still need to search the project for other `DolphinTextShadowStyle(` calls using `size =` and other gradient fills using `start =`, `end =` or `stop =`. Any left over would break the build the same way. The grab-respond view is already being updated alongside this one. I should also check that no gradient still passes a `locations` list whose length differs from its colour list. The title gradients pair four colours with four stops. The first grab-ring gradient has three stops but only two colours visible, so that deserves a look in the library, though it is outside this change.

Since this is a build fix, compiling the module is the main check. Past that, a test should confirm the styles keep their values. That means building the panel's style object and asserting, for example, that the team backgrounds' end point is `(1, 0)` with the default start, that the diagonal title gradients run `(0,0)` to `(1,1)` with their stop lists, and that the shadows keep their offsets and radii. A screenshot comparison of the panel before and after would also catch any change in gradient direction that compiles cleanly.